The courier-entry screen for refunds misbehaves in several ways. When it opens without a valid id, it shows "参数错误" and closes, yet still goes on to load data. The courier picker's confirm and cancel buttons do not come out black as intended. If loading the courier list or submitting fails, the loading indicator stays up, the user gets no message, and logging a null error message can itself crash. Tapping the courier selector before the list has arrived crashes the screen. The screen should fail quietly and clearly: no crashes, no stuck spinner, and a visible error message.

In onCreate, when id is -1, the code calls finish() and then falls through to initData(). finish() only schedules the close, so the requests still fire on an activity that is going away. An early return after finish() fixes this. The picker builder is given R.color.black for setSubmitColor and setCancelColor. That is a resource id, not a colour value, so the buttons get whatever colour that integer happens to encode. I resolve it through ContextCompat.getColor(this, …), which needs the support-v4 import.

Both RxJava error consumers only call Log.i with throwable.getMessage(). Log.i probably rejects a null message, so a message-less throwable crashes inside the error path. The consumers also never dismiss the loading dialog, so the spinner stays up forever. Each consumer should call Statics.dismissLoadding(), show the message through ToastUtils, and log String.valueOf(...) so a null message is safe. ToastUtils may itself choke on a null string, and that still needs a look. mPickerView is only built once the courier list comes back, so a tap on layout_select_wl before then dereferences null. I guard the call rather than disabling the row. The row may need to stay usable, and a guard is the smallest fix. A short comment will explain why the field can be null.

The same patterns exist in ApplyForRefundActivity and in the okhttp-based screens, so ApplyForRefundActivity gets the same early return and null-safe logging, and those screens get user-visible errors. Tests should check three things. An id of -1 finishes the activity without starting a request. A throwable with a null message neither crashes the screen nor leaves the loading dialog up. Tapping the selector before the data arrives does nothing.